The callable statement class no longer builds against a current JDK. The java.sql CallableStatement interface now declares JDBC 4.0 and 4.1 methods, such as the typed getObject, RowId, NClob and SQLXML accessors, the N-string and N-character-stream getters and setters, and the name-based stream, Blob and Clob setters. The class does not implement them, so it is left abstract and the driver will not compile. The class should fully implement the interface again. The driver does not support these features, so each one should fail clearly with an SQLException, as the JDBC 3.0 calls already do.

DjdbcCallableStatement extends DjdbcPreparedStatement and implements the older CallableStatement methods. Where it lacks a feature, the class already follows a pattern: the JDBC 3.0 methods throw an SQLException with "Driver does not support JDBC 3.0 functionality". On a JDK whose java.sql.CallableStatement declares the JDBC 4.x methods, the class is missing many of them, so the compiler rejects it as a concrete class that does not implement every abstract method. The same gap exists on the prepared statement, the result set and the connection, and I am filling those alongside this class.

The fix is to add every missing method with the exact signature the interface declares and have each throw. The messages say "Driver does not support JDBC 4.0 functionality", which matches the existing JDBC 3.0 wording. A caller who reaches one of these gets a clear, catchable error instead of silent misbehaviour. I use this one message for all of them, including the two typed getObject overloads, which strictly belong to 4.1, because the caller only needs to learn that the feature is unsupported. The import block needs java.sql.RowId, NClob and SQLXML. Blob, Clob, Reader and InputStream probably resolve already because existing methods use them, but I still need to check that.

The connection and the result set get new abstract base classes that collect their stubs. I could do the same here, but this class already extends DjdbcPreparedStatement, so it cannot also extend a separate base. The int-indexed setters that CallableStatement inherits from PreparedStatement, such as setAsciiStream(int, InputStream, long), go onto DjdbcPreparedStatement itself, and this class inherits them. That leaves only the name-based setters and the getters that belong to CallableStatement. Putting them directly on this class keeps the hierarchy as it is.

I also considered implementing some of them for real. For example, getNString could delegate to getString, and the stream setters could read the stream into a string. The prepared statement works by substituting values into the query text, so that is feasible. However, it would take decisions about length limits and character handling that the existing 3.0 methods never made, and the goal here is to make the class build and behave predictably. Stubs are the conservative choice, and real support can come later and replace individual stubs.

The edge cases are mostly about signatures. The long-length overloads must take long, not int, or they overload instead of implementing the interface. Each stream setter exists with and without a length, and setBlob, setClob and setNClob each have several forms. getCharacterStream by index and by name are new to CallableStatement in 4.0 and must be present. getObject has to be declared generically with Class<T> so that it matches. If any overload is missing, the build still fails. If any signature is wrong, an extra method appears and the interface one is still unimplemented, so the compiler is the first check.

A test should confirm that the class compiles as a concrete CallableStatement. It should also check that each new method, called through the interface, throws SQLException with the JDBC 4.0 message rather than returning null or doing nothing. It is worth asserting that an existing supported getter, one with a real body, still behaves as before, so that nothing is shadowed. It should also check that the int-indexed setters reached through a callable statement throw the prepared statement's message.